The taste-profile search screen no longer compiles against the current shared code. Elsewhere the database helper moved to a new package under a new name. The section-header callback interface was renamed, with new names for its color and reset hooks. The scene-transition call uses a cryptic helper where the AndroidX activity-options API should be. This screen needs to follow those changes so it builds again. Its behaviour must stay exactly as it is: the same grape, style and region listings in the same order, the same section headers, and the same transition into the detail screen.

This activity builds a `WineTasteSearchAdapter` from a raw cursor. In the no-query branch it switches on `objectType`. Grapes are ordered by "ORDER BY ordering, name". The default wine-style case and the region case are ordered by "ORDER BY countrycount desc, ordering, name". Each query goes through `VivinoDatabaseHelper.rawQuery`, imported from `app.database`. Sibling screens like `StyleBrowserActivity` and `WinePreferenceQueries` are moving to `database.DatabaseHelper`. Once the old helper goes away, this file can no longer resolve its import. So I swap the import and the three `rawQuery` call sites. The query strings, flags and `BrowseSection` lists stay as they are.

The anonymous `SectionHeaderDecoration` callback here still overrides `getSectionColors` and `reset`. In `StyleBrowserActivity` the same callback now implements `getSectionColor` and `onDecorationsUpdated`. Those are the names the interface expects, so these `@Override`s would fail as they stand. I rename them to match. The bodies stay the same: the color hook still returns null, and the reset hook is still empty. The layout passed to the decoration stays `list_item_taste_profile_search_section_text`. Here the callback is still `SectionHeaderDecoration.SectionHeaderCallback`. StyleBrowserActivity also renames `isHeaderPosition` and `getHeaderText`, but in this file those methods sit outside the shown hunks. I still need to check that this file's other overrides already use the current names.

The `startActivityForResult` call passes an options bundle built as `androidx.core.app.b_2.b(this).c()`. Its name is unclear, and it sits oddly next to the rest of the cleanup. In context it is the usual scene-transition options bundle. So I write it as `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. I keep the request code 9004 and the three extras unchanged. I considered adding a local wrapper for the options. But the AndroidX call is standard and used as-is, so a wrapper would add nothing.

I deliberately change nothing about control flow. The `default` label sits between `GRAPE` and `REGION`. Each case has its own `break`, so this order does not change which branch runs. `afterStartActivity()` still runs right after the launch. Other callers of the old helper, such as FilterSelectActivity, are moving too. Those getters become `getCountryDao2` and `getFoodDao2`. Those belong to their own files, but the whole set has to land together for the build to pass.

A test should pin down the three cursor queries for grape, style and region, including their ordering. It should check that section headers still render with a null color. It should also check that tapping an item still launches the detail screen with request code 9004 and the same extras. A clean compile is the main signal here.